The constructors of the generated form, page and group classes name their name parameter inconsistently: t, _name, str, role, nameConstant, labelName and others. All of them should call it name and assign the field explicitly, so the pattern reads the same everywhere and stays easy to search.

In this group class the single-string constructor takes a parameter called t. It delegates through this(...) to the array constructor, passing a null name array, and then assigns the inherited name field a one-element array wrapping t. The array constructor also calls its parameter t and hands it to super. The existing comment says the base constructor sees a null name array because the name is set only after the array constructor returns. Nothing here is broken. The problem is that every sibling class picks its own parameter name, which makes the constructors hard to compare and to grep.

I am renaming the parameter to name in both constructors. That shadows the field, so the assignment has to become this.name. Without the qualifier, the assignment would target the String parameter, and a String[] cannot be assigned to it, so the code would not compile. That is the one real risk in this rename, and it is worth a check in each edited file. Behaviour otherwise stays the same, including the delegation order and the null passed into super.

The same rename has to go across the other Form, Page and Group classes. Some already wrote this.name; others, like Form__B1189 and the GoTo groups, assigned the bare field. A test should build one of these groups through the String constructor and assert that its name field holds exactly the given value.